The upload callbacks, including the avatar upload in account settings, implement an interface called h_2 from a package dz. Its three methods are all named a, with meaning given only by argument type. They should use the standard RxJava Observer contract instead, so readers can tell success, failure and completion apart and the callbacks plug into the usual subscription code.

Today AvatarUploadCallback implements dz.h_2<FileInfo> with three overloads named a. The FileInfo one writes getAccessURL into fragment.userInfoRequest and goes on from there. The Throwable one dismisses the progress dialog, logs "photo upload failed" and prints the stack. The no-arg one does nothing. Why h_2 exists or what it means is unclear. The three callbacks line up one to one with rx.Observer's onNext, onError and onCompleted, so I switch the interface and rename the methods. The bodies stay as they are, and the class comment about dismissing the dialog on both paths still holds. The import moves from dz.h_2 to rx.Observer.

Changing one class alone won't compile wherever these callbacks are passed in, so every h_2<FileInfo> implementer has to move together: DocUploadCallback, AudioUploadCallback, FileSendCallback, FileUploadCallback, FileUploadCallback2, CircleCreateCallback, MediaUploadCallback, and probably the upload API that accepts them. A test should check that onNext sets the avatar URL on the request and that onError dismisses the dialog without touching the request.